The left-slide helpers animate in the wrong direction. Hiding a view with slideLeftOut makes it come in from the right instead of leaving to the left. Showing it with slideLeftIn pushes it off to the right instead of bringing it in from the left. Panels should enter and leave on the left side.

At present, slideLeftOut builds a TranslateAnimation from view.getWidth() to 0 on the X axis. That makes the view start one width to the right and glide back to its resting place, which is a slide-in from the right. It then sets the view to GONE. slideLeftIn makes the view VISIBLE and animates from 0 to view.getWidth(), so the view moves out to the right. The X deltas are wrong in both methods, mirrored and swapped. The fix is to have slideLeftOut go from 0 to -view.getWidth(), so it leaves to the left, and slideLeftIn go from -view.getWidth() to 0, so it enters from the left. Only the fromXDelta and toXDelta arguments change. Duration and visibility handling stay as they are.

One edge case is in slideLeftIn: it sets VISIBLE first and reads getWidth() afterward. If the view was GONE and has never been laid out, the width is probably 0, and then there is no visible slide at all. That is a behaviour I am leaving alone here. Callers that relied on the old direction are probably worth a look. A test should check the start and end X deltas of the animation attached to the view for each method.